The instrumentation stress test keeps running after a functional check fails. The results of testAllFunctional and testGetMBeanInfoFunctional are ignored, so a failure is logged but execution carries on and can end in a misleading result or a follow-on exception. When a queryNames call throws in the stress loop, the code goes on to use a result it never received. The verbose dump of operation signatures also prints the operation index where it should print the parameter index. Failures should stop the test cleanly, and the log output should be correct.

testAllFunctional and testGetMBeanInfoFunctional probably return a boolean that means pass or fail, but both call sites throw that value away. After testAllFunctional, the method goes straight on to print details from funcON1MBeanInfoReceived. If the functional step failed, that data may be missing or wrong. In the query-names loop, each received ObjectName goes through testGetMBeanInfoFunctional, and a false result does not stop the loop. I will check both return values and, on false, return testResult at once. That value is presumably already set to a failure by the callee, but I still need to confirm that.

In the stress loop, the catch block around the query only prints and then falls through to rcvON.toArray() and rcvON.size(). If the query threw, rcvON may be null or stale. Returning from the method here would end the stress run on one transient failure. I would rather count the iteration by incrementing loop and continue. That is the minimal fix, and it keeps the loop bounded, because loop is what moves the iteration forward. Without the increment, continue could spin forever.

Separately, the two nested loops that print signatures label each parameter "Signature n#" with i, the operation index, when j is the parameter index. I will fix both places.

A test should confirm that a false result from the functional helpers ends the run with a failing result, not a later NPE. It should also confirm that a throwing query does not crash or hang the stress loop.